The shape-blur screen's code is full of casts that add nothing. View lookups through findViewById, whether on the activity or on the picker dialog, are cast to the field's declared type. Bitmap widths and heights that are already int are cast to int again. The casts make the code noisy, raise redundant-cast lint warnings, and hide the places where a conversion actually matters. I want them gone, along with similar leftovers in the shape adapter and the touch image view, with no change to behaviour, layout or rendering.

In ShapeActivity, the setup code casts every findViewById result to the declared type of the field or local it is stored in. That covers the ad container, the loader and blur layouts, the TouchImageView, the two image buttons, the blur text, both RecyclerViews, the border CheckBox and the SeekBar. The same pattern appears in the picker dialog, where the camera ImageView and the gallery and cancel LinearLayouts are fetched from pickerDialog.findViewById. In three places where a picked or loaded bitmap is copied to ARGB_8888, imageWidth and imageHeight are assigned from (int) sourceBitmap.getWidth() and getHeight(), which already return int.

None of these casts is needed. findViewById on Activity, and probably on Dialog at the API level the project compiles against, is generic and returns T, so the compiler infers the target type from the assignment. The int casts on getWidth and getHeight are no-ops. Removing them is a pure cleanup. The inferred type sits at the same call site, so if a layout ID points at a view of the wrong class, the failure is still a ClassCastException at runtime, just as before.

I am keeping the explicit float casts that carry meaning. The line that computes scaleFactor as (float) Math.min(imageWidth, imageHeight) / 1024 stays as it is. Without that cast the division is integer division, and for images smaller than 1024 it would give 0. This is the one cast nearby whose removal would change results, so the cleanup has to leave it alone.

The same cleanup applies in the neighbouring classes. ShapeAdapter casts the Glide chain to a raw RequestBuilder before calling into(). Glide's fluent API already returns a typed builder, so I can drop the cast, import Glide directly, and use the short name in both the load and the clear calls. The holder's findViewById cast goes too. In TouchImageView, several expressions cast ints to float right before multiplying or dividing them with a float. Examples are bitmapSize * scaleFactor, size * density, size / 2.0f, and viewWidth and viewHeight passed to computeClampOffset. Java already promotes the int operand to float in those cases, so the results are unchanged. I need to check each one: the cast can go only if the other operand is a float or a float literal, or if the parameter is declared float. That holds for every case I am touching. The outer (int) casts that truncate back to int stay.

Before removing each findViewById cast, I should confirm the project's compileSdk makes these methods generic. Otherwise the code will not compile. The ViewHolder's itemView.findViewById relies on View's generic signature in the same way. Nothing else has to change: no resources, no public signatures, no callers.

Tests should show that nothing observable moved. The screen should still inflate and every view should bind to the right type. Loading a small image should still give a fractional scaleFactor, for example 512 on its shortest side giving 0.5. Shape thumbnails should still load and be clearable. Pinch resizing should still clamp bitmapSize to the 100..1200 range. Shape bitmaps and the draw matrix should produce the same pixels as before. Existing UI or screenshot checks, if any exist, should pass unmodified.